The vehicle-model search test only checks what happens after the user types, so nothing guards the screen's first state. A freshly opened search should show neither its loading indicator nor its "no results" text until a query runs, and a test should pin that down.

Today the test builds InsurerQuoteSearchVehicleModelActivity with its intent, types "onix" straight into the search input, and only then checks the debounced search. If the screen started with its loader or its "no results" message visible, that would be wrong but unnoticed, because nothing looks before typing. The same gap probably exists on other screens that share the loading_view layout, which is why I am adding similar checks elsewhere.

Right after setup I will idle the main looper so any posted startup work has run. Then I will assert that both R.id.loading_view and R.id.no_results are GONE. I look them up with findViewById through the app's R rather than the binding, because it is not certain the binding exposes these two views. That needs the R import. Checking before the first keystroke keeps this apart from the later debounce assertions, so the typing path that follows is left as it is.